FamilyViewModel hands the family member online count to the rest of the app through an unclearly named helper, `c_2.d().m(...)`. The same call is spread across many classes. It should use the project's normal, readable event bus so readers can see where FamilyMemberOnlineCount actually goes, and nothing else about the screen should change.

Right now, once the member list has been posted to familyMemberLiveData, FamilyViewModel sends FamilyMemberOnlineCount(data.num) through `c_2.d().m(...)`, imported from `zi.c_2`. The name says nothing about its purpose. The same pattern shows up in other places too: the LoginOutEvent hand-offs on retCode 4020, HideRoomKeyboardEvent, NewMessageSent, ReInitBeautyEvent and MusicDownloadEvent. It reads as the default-instance-plus-post pattern, so I'll swap it for `EventBus.getDefault().post(...)` from greenrobot. That keeps the delivery semantics and makes the channel obvious. I could wrap it in a local helper instead, but that would just swap one indirection for another.

The ordering has to stay exactly as it is. The count goes out only after the list is posted, and errors still go to _errorLiveData. Every caller of `zi.c_2` needs the same swap, and it's probably worth checking whether the subscribers are already registered with that same EventBus instance. A test should confirm that a subscriber receives FamilyMemberOnlineCount carrying data.num after a successful load, and that a failed load posts only the error.